The ZennonixModule API uses inconsistent and sometimes misleading names. Examples are isHasDeviceInfo, getIsLogEnabled(), isSdkReadyFlag() and listener registrars ending in "LifecycleListener" that also take error and engagement listeners. Callers should get a consistent, readable surface so the module is easier to use and maintain.

The initializer loads each module's Kotlin object singleton through its INSTANCE field. It then passes the module's errorListener, activityListener and engagementListener to ZennonixModule.addAppLifecycleListener, addActivityLifecycleListener and addFragmentLifecycleListener. The "Lifecycle" part is misleading, because one of these registrars takes an error listener. I'm renaming them to addAppListener, addActivityListener and addFragmentListener as part of the wider ZennonixModule cleanup. The same cleanup turns getters like getDeviceType() and getLocale() into properties, and renames flags such as isEngagementEnabledFlag to isEngagementEnabled.

This is a rename only. Which listener goes to which registrar stays the same, and so do the null checks, the add to registeredModules and the catch that logs through ZennonixLogger. I still need to find every other call site of the old names across the project, since keeping old aliases would just keep the confusion going. A test should check that a module's listeners end up registered and that the module appears in registeredModules after initialization.